On the coach's client detail screen, the progress card does not lead anywhere useful. Tapping it should open the screen that lists the logged values of the card's metric, so a coach can go from the summary straight to that metric's history.

In CoachClientDetailActivityTest, the client detail test already checks that the body composition card starts Navigator.BODY_COMPOSITION. The progress card gets no such check. There is now a progress tracker detail screen, ProgressTrackerDetailActivity, which takes the metric type as an extra and lists that metric's values. So the progress card's click should start that activity and pass its metric along. The card is probably wired to it through a createIntent-style helper rather than a navigator constant, because the screen needs the type. The wiring itself lives in the card or the activity and still needs a look.

The test pins down two things. First, clicking the progress card starts exactly ProgressTrackerDetailActivity, compared by class name. Second, the intent carries "weight" under EXTRA_METRIC_TYPE. Without the extra, the detail screen would fail on its non-null type, so the extra matters as much as the target. I add this to the existing click test, after the composition click, and read nextStartedActivity again.